On the guarantor approval screen, after a configuration change or process restore, the three loan tabs (pending, in progress, rejected) come back, but the pager adapter's getters return null for them. Actions aimed at a tab, such as refreshing its list, then silently do nothing. The getters should always return the fragment that is actually on screen.

Right now the adapter inside GuarantorApprovalFragment stores its page references only inside getItem. Each position builds a fresh GuarantorLoansFragment there and keeps it in pendingFragment, inProgressFragment or rejectedFragment. The FragmentManager does not always call getItem, though. When it already holds a fragment for that tag, for example after rotation or state restore, it reattaches that fragment directly. The field then stays null, and getPendingFragment and the other getters return null even though a live page exists. The existing comment even admits this.

The fix belongs in instantiateItem. The framework always goes through it and returns whatever fragment it ends up using, whether new or reattached. I call super, cast to GuarantorLoansFragment, and assign by position: 0 for pending, 1 for in progress, and anything else for rejected, which matches getCount of 3. The getItem assignments become redundant but do no harm. I also update the comment. A test should recreate the host fragment and check that each getter returns the attached instance and not null.